In the video player activity, several local variables and callback parameters have names that say nothing or mislead. The layout-params locals are called rl, rl1 to rl4 and layoutParams. Some locals carry the member-style m prefix, such as mStep, mSpan, mAudioFile, mChildView and mStatusView. The share listener callbacks name their parameters arg0 and arg1. This makes the gesture handling, the full-screen and normal-screen layout code and the status-bar code hard to follow and easy to misread. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity has grown a lot of code that works but is hard to read. In the touch handler's move branch, the 10 dp threshold is held in a local called mStep, and its pixel value in dp2px. That second name is also the name of the DensityUtils method it calls. The rewind/fast-forward check compares distanceX against mSpan. The audio loading code wraps the download path in a File named mAudioFile. The status-bar helpers juggle mChildView and mStatusView. All of these are plain locals, but the m prefix makes them look like fields. Anyone reading has to check whether shared state is being changed.

The layout code is worse. The full-screen setup, setNormalScreen and the navigation-bar margin blocks all hold LayoutParams in locals named rl, rl1, rl2, rl3 or rl4. The number does not match across methods: rl1 is the video view's params in one place and the audio-area params in another. Some LinearLayout.LayoutParams are still called "rl", as if they were RelativeLayout params. This is the real problem. When I set heights for rl_video_box, rl_video_audio_area, videoView and ll_audio_layout, I want the name to say which view each one belongs to. Then a mix-up between two of them stands out.

My plan is purely renaming, named after the view each object is used for. That gives videoBoxParams, videoAudioAreaParams, videoViewParams and audioLayoutParams. Both orientation paths use the same four names, so they line up. The navigation-bar margin blocks get toPcParams and menuParams in both places. The touch threshold becomes minMoveDp and minMovePx, which keeps the unit in the name since the check compares pixel distances. mSpan becomes span, mAudioFile becomes audioFile, and mChildView and mStatusView become childView and statusView. In the UMShareListener, onResult, onError and onCancel get shareMedia and throwable instead of arg0 and arg1.

I considered going further. The identical LayoutParams blocks in full-screen and normal mode could be pulled into a helper that takes a height. The m prefix on real fields such as mService could be cleaned up too. I am not doing either. The first changes structure and the second touches fields used all over the file, maybe from elsewhere. I want a change a reviewer can confirm as behaviour-neutral at a glance. Every new name is local to its own block or method.

The edge cases are all about name clashes. childView is declared twice, but in two separate methods, so that is fine. toPcParams and menuParams appear in two different methods' navigation-bar blocks, which is also fine. In the full-screen method, toPcParams sits inside an if block after videoBoxParams and the others, with no overlap. I need to check that none of the new names shadow an existing field of the activity, such as span, audioFile or childView. Shadowing would quietly change which variable later lines use. The threshold comparison must keep the same operators, strict less-than on both axes for the tap early return and >= for the rewind check. All setMargins values must stay the same.

There are no automated tests around this UI. The check is that the project compiles and nothing changes when run. Taps under the threshold still reach the click listener. Horizontal swipes still seek, in the same direction. Rotating to full screen and back still gives the same heights and the same navigation-bar margins. The share toasts still tell the WeChat-favourite case apart from a normal share.